The plan settings page cannot open the yoga level editor already set to the level it holds. Callers have to build the navigation argument by hand. The editor should open on the current level, matching the other plan editors (duration, zones, savasana), so users see what they are changing.

YogaLevelArgument already declares its route, reads an "arg_yoga_level" key, and turns results back into an ExperienceLevel. The only typed entry point is the PLAN_YOGA_LEVEL instance. I want a companion helper that takes a NavController and an ExperienceLevel and navigates with "arg_yoga_level" paired with the level's key. That way the settings view model never repeats the key string or the encoding. I'll keep the shape the same as the sibling editors so the settings page calls them all the same way. The alternative is to expose the argument name and let the caller build the pair, which would scatter the key and its encoding across files.

The shared ResultObserver contract now takes encodeResult(result: Any?), so this override has to change to match. The cast to ExperienceLevel stays. A wrong type still throws ClassCastException, as the doc says, and a null throws NullPointerException. I probably need to check the view model wiring next. A test should check that navigating passes the level's key under "arg_yoga_level", and that loadResult of encodeResult gives the same level back.